The consumption-record screen, along with many other screens, reads the logged-in user's ID through the awkwardly named `getUser_2()` accessor. Every place that sends `userId` in a request should read the current user through the clearer `getCurrentUser()` accessor, with request behaviour unchanged.

In `CosumerRecordActivity`, both request builders call `LatteApplication.instance.getUser_2().getUserId()` to fill the `userId` field. After that they add `selectDate` or another date field depending on `selectTimeType`. The name `getUser_2` does not say what it returns. The same call appears across many activities and pages, including the ETC record screens, the password change screen, payment cards, the insurance pages and the car market. So this is a project-wide rename of the call site, not a fix local to this file.

I'm pointing every caller at `getCurrentUser()` and not leaving a mix, so only one name is left for the logged-in user. The other fields in each JSON body stay exactly as they are. I still need to check that `getCurrentUser()` on `LatteApplication` returns the same object `getUser_2()` did. If it can return null before login, a null there would now fail the same way it would have before. A search should confirm that no `getUser_2()` callers remain. A test should check that the consumption-record requests still send the logged-in user's ID.